Across our model classes, Gson's SerializedName is imported under an unclear alias (c_2 in most files, SerializedField in one). This makes the JSON key mappings hard to read, search and review, and it hides which annotation is in play. The files should refer to the annotation by its real name. Serialized keys and runtime behaviour must stay exactly as they are.

ConformityContextDTO brings in com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on all ten constructor properties, from "location" through "should_send_fallback". The sibling ConformityContext does the same with SerializedField, and several other DTOs use c_2 as well. An alias is only a compile-time rename, so Gson already reads the correct keys. The trouble is readability: a search for SerializedName misses these usages, and a reviewer has to trace the import to learn what c_2 means. The fix is a plain import plus @SerializedName on every property. I am not considering a shared typealias or a different alias, because those would keep the indirection.

The key strings stay byte-for-byte the same, including snake_case keys like site_id, platform_id and creation_date and the private shouldSendFallback. The use-site target in Resource (@field:) has to carry over unchanged. A doc comment in ConfigResponse mentions c_2, so its wording needs to change too. Grepping for any remaining "as c_2" imports is worthwhile. A round-trip serialization test on ConformityContextDTO should confirm the JSON keys are unchanged.